The player stats class uses names that do not match the game. The eight item flags are named after buildings (tower, farm, wall, mine, port, temple, library, market), but they actually record the monster book, wings, fire ring, ice soul, thunder cannon, sword hilt, sword blade and sword of light. The three "skill turn" counters are really counts of keys, torches and bombs that the shop sells and that locked cells use up. Anyone reading the canvas code or the tests has to work out this mapping by hand. Please rename the fields and methods so they say what they hold, with no change in behaviour.

Today `PlayerStats` holds eight boolean item flags and three integer counters whose names say nothing about their purpose. The canvas code shows what they mean. `hasFarm` gates the level picker on '1', which is the wings. `hasTower` gates the monster list on '3', which is the monster book. `hasMine`, `hasWall` and `hasPort` choose the three battle spells. The shop sells `activateSkillA`, `activateSkillB` and `activateSkillC` for 10, 50 and 100 gold. Events 23, 24 and 25 need a positive `skillATurns`, `skillBTurns` or `skillCTurns`, and the matching `tick` method spends one charge. These are not turns of a skill but keys, torches and bombs. The test comments already speak of keys, torch doors and the sword of light, so the code lags behind how people talk about the game.

I want a plain rename and not a restructure. I could fold the item flags into a bitset or an enum, or turn the counters into an array. That would mean changing every read site, and probably the save routine too, for no gain in behaviour. A one-to-one rename keeps field order, types and initial values the same. It also keeps the save and restore order the same: hp, attack, defense, level, gold, exp, the three counters, then bonus. `hasStable` has no clear meaning to me yet, so I leave it as it is. I also update the constructor comment and the comment on events 23 to 25.

The logic has to stay the same. `useKey`, `useTorch` and `useBomb` keep the clamp behaviour: they decrement only when the count is positive and otherwise reset it to zero. The `add` methods still increment by one. The fields are package-private, so the canvas, `ShopAndItemsTest` and `BattleTest` all need the new names. The save and load code probably reads these fields as well, and I still need to check it, along with anything else that touches them.

The existing tests should pin this down under the new names. Buying from the shop should give keys, torches and bombs in the expected counts and spend the right gold. Each stage's top chest should set the matching item flag, and the sword of light should follow the blade. The three spells should be chosen by ice soul, fire ring and thunder cannon. The save round trip should restore the counters in their old slots, and dying should leave the key count at zero.